DefaultTextSize exposes its sample text and its size computation under single-letter names, `a` for both the constant and the method. Readers of the text layout code cannot tell what these are without opening the class. They should carry descriptive names so that call sites read clearly.

DefaultTextSize holds a public constant `a`, the sample string "HHHHHHHHHH". It also has a static method `a` that returns a packed long: width in the high 32 bits, height in the low ones, for the text in a given style, density and max line count. Because the field and the method share one meaningless name, a call site such as TextLayoutNode's `DefaultTextSize.a(style, scope, resolver, sample, 1)` next to `DefaultTextSize.a` the string says nothing about intent. I am renaming the field to SAMPLE_TEXT and the method to compute. The class javadoc's {@link #a} has to follow the field's new name, or it points to nothing.

This is a pure rename: the bodies and signatures stay the same. So every caller must be updated in step, including TextLayoutNode's one-line and two-line measurements. Other callers probably exist and still need a look. The same cleanup goes on in sibling classes such as TextFieldSelection and BlockIntents. There is no behaviour to test beyond compiling. A check that the one-line and two-line heights stay the same would confirm nothing shifted.